In the mobile catalog picker, tapping empty space or padding inside the picker sheet closes the whole picker, as if the tap had landed on the dimmed background. Taps inside the sheet should stay there. Only taps outside the sheet should dismiss it.

The sheet in `MobileCatalogPicker` sits on top of a scrim that dismisses the picker when clicked. The sheet tries to block that with `.clickable(enabled = false) {}`. A disabled clickable does not consume pointer events, though. So a tap on the sheet's background, padding or title falls through to the scrim and triggers `onDismiss`. Only the real interactive rows inside the sheet keep their taps.

I'll make the sheet's clickable enabled with an empty handler so it consumes the tap. To keep the sheet from flashing a ripple on every stray tap, I'll pass `indication = null` and a remembered `MutableInteractionSource`, and add a comment saying why the no-op handler is there. That needs the `MutableInteractionSource` import, and `remember` has to be imported in this file too, which I still need to check. The child item clicks should still work, because those handlers sit deeper in the tree and get the events first. A test should check two things: tapping the sheet's empty area does not call `onDismiss`, and tapping the scrim outside the sheet still does.